This package declares its own functional interfaces and unit types, such as ThreeArgFunction, OneArgFunction and UnitResult/UnitValue. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, DistanceContentComposable and similar content lambdas cannot be passed straight to Compose or coil callers, and their return values are not the Unit those callers expect. Switch these classes to the standard Kotlin function and Unit types so the lambdas interoperate directly with the libraries that call them.

DistanceContentComposable implements the package's own ThreeArgFunction and holds its caller-supplied content as another ThreeArgFunction. In invoke it reports the box constraints to the size callback, then either composes the content inside an ImageScopeImpl or calls skipToGroupEnd when nothing changed. It ends by returning UnitResult.INSTANCE. Compose and coil hand these lambdas around as kotlin.jvm.functions.Function3 and expect kotlin.Unit back, so the custom types create a needless mismatch at every boundary.

I want the class to implement Function3 directly, type the content field and constructor parameter as Function3, and return Unit.INSTANCE. I could add adapters around the custom interfaces instead, but that keeps two parallel type systems and wraps every call. Since invoke already has the erased three-Object signature Function3 declares, the swap is purely a type change and the body's logic stays the same.

This cannot be done in this file alone. Everything that constructs DistanceContentComposable, or passes content into it, must now supply a Function3. The same migration applies to the sibling classes that use ThreeArgFunction, OneArgFunction, UnaryFunction, Func0 and UnitResult/UnitValue, including rememberImagePainter's transform and onState parameters and DeferredLoader's Deferred results. Once nothing references the old interfaces and unit classes, they should probably be checked and deleted. A test should invoke the lambda with a BoxWithConstraintsScope, a Composer and a changed flag, then confirm three things: the size callback receives the constraints, the result is kotlin.Unit, and the instance is accepted where Compose expects a Function3.